Comparing two OceanBase Oracle-mode schemas goes wrong when a check constraint exists on both sides under the same name but with a different condition. The target's check should be dropped and then added again with the source's condition and options. Today the re-add statement comes out without the check clause, so the generated script cannot restore the constraint.

In ObOracle22xCheck, a changed check becomes a DropObjectDefine that holds a drop statement and an ALTER TABLE ... ADD built from buildGrammar(). buildGrammar leaves the check out (returns it empty) unless the schema is in a dump operation. So in a compare run the ADD statement has no clause after "ADD". The constraint gets dropped and never comes back. I don't want to change buildGrammar's rule for non-dump runs, because other compare paths probably rely on it. The simplest fix is local: read isDumpOperation(), set it to true, build the ADD clause, and restore the old value in a finally block. That way the flag stays correct even if buildGrammar throws. Inside that scope the clause is built whole, as it is for a dump, with its options such as ENABLE VALIDATE.

The test builds two shop databases and changes the target's SEARCH_CONDITION for CK_CUSTOMER_NAME to LENGTH(NAME) > 2. It then compares against the source and keeps only the ALTER TABLE statements on SHOP.CUSTOMER. It should pin down exactly two statements in order: the DROP CONSTRAINT ... CASCADE, then the ADD CONSTRAINT with CHECK (LENGTH(NAME) > 1) ENABLE VALIDATE.